The fast-scroll image helper calls `pauseWork()` and `resumeWork()` on the object returned by `GlideHelper.with(...)`. Those names don't match the Glide request-manager API that `GlideHelper` now returns. Pausing image loads during a fast fling, and resuming them when it ends, should work against that standard API.

In `ImageFastScrollLoadHelper`, `checkFastScroll(dy)` reports a fast fling. The helper then sets `fastScrolling` and calls `pauseWork()` on `GlideHelper.with(recyclerView.context)`, inside a try/catch that only prints the stack trace. When scrolling settles it clears the flag, calls `resumeWork()`, and then `notifyDataSetChanged()`. `GlideHelper.with` now returns `GlideRequests` from `GlideApp`. Its pause and resume operations are `pauseRequests()` and `resumeRequests()`, so the current names probably don't resolve against it. I'll switch to those two calls and leave the flag handling, the try/catch and the rebind alone.

Other callers are being moved to standard names in the same way, for example `clear`, `centerInside` and `load`/`placeholder`/`into`. That is why I'm not keeping the old names behind an alias. A test should check that a fast scroll pauses requests once, that going idle resumes them and rebinds the adapter, and that nothing is resumed or rebound when no pause happened.